While a filter is active, removing or updating an item in a filterable recycler adapter corrupts the unfiltered list. Removal can drop the wrong entry, and an update is undone once the filter is cleared. Both operations should keep the full list consistent with what the user changed.

Today `remove` looks up the item's index in `items`, the shown and possibly filtered list, and then removes that same index from `allItems`. That only works when no filter is applied. With a filter, the index points at some unrelated entry in `allItems`, so the wrong object disappears and the removed one survives. `updateSpecificPosition` only writes into `items`, so `allItems` keeps the stale object and clearing the filter brings the old version back. The existing doc comments even describe both behaviours.

The fix is to work on `allItems` by equality instead of by position. Removal can call `allItems.remove(item)`. For the update, I take the old object that `items.set` returns, find it in `allItems` with `indexOf`, and replace it there if found. I also rewrite both comments to match. This relies on `equals` in the model, and with duplicate equal items only the first match changes. I should check how `BaseModel` defines equality. A test should filter, remove or update an item, clear the filter, and check that `allItems` reflects the change.